The help screen sits on a support-library base class and reaches its action bar through short, unclear method names. Its meaning is hard to follow and hard to maintain. It should use the platform activity and action bar. It should keep the same layout, the literal "Guida" title and the app icon.

HelpActivity today extends android.support.v7.a.g. It gets its bar from getSupportActionBar() and calls action.a twice, once with the string "Guida" and once with the drawable id. You can only guess from the argument types that one sets the title and the other sets the icon. The other activities are moving to android.app.Activity and the framework ActionBar in the same effort, so this screen should follow and stop depending on those unclear support types.

I'll switch the base class to Activity and import android.app.ActionBar. I'll use getActionBar(), then setTitle("Guida") and setIcon(R.drawable.ic_beat_the_dealer_action_bar). The title stays a literal, as the class comment says. This screen has no up navigation, so I won't add setDisplayHomeAsUpEnabled, unlike the settings and add screens. getActionBar() can return null if the theme has no action bar, so the manifest theme for this activity probably needs a look. A quick test should launch it and check the title and icon.